The color list adapter reads its color picker asset through its own helper, while other code in the app is moving to one shared way of reading asset text. The colors should load the same way as everywhere else, so that asset reading has a single path to maintain.

Right now `loadColors` gets the text of "color/picker.json" from `AssetReader.readAsset`. It then parses that text into a list of `TextPickerColorItem`, dropping null entries. Any parse failure is printed and swallowed, so the result can be partial or empty. Other places, such as the Lottie effect loading and the new JSON list helper, read assets through the `readAssetText` extension on Context. I want this adapter on the same route. From Java the extension is reached as the static `ContextExtensionsKt.readAssetText(context, path)`. The fix is just a one-line swap of the call and the import. I won't add another wrapper.

One edge case needs a look. The JSON helper treats a null result from `readAssetText` as an unreadable asset. I still need to check that the parsing after the read copes with a null string and doesn't throw outside the swallowed path. If `AssetReader` has no other callers, it can probably go. A test should show that the bundled asset still yields the same colors, and that a missing or broken asset gives an empty list, not a crash.